Activity request and result codes are written as bare numbers, such as 1013 for an edited discussion. The screen that sets them and the screen that checks them must agree by hand. Collect them as named shared values so the two sides cannot drift apart.

When an edited discussion is saved, CreateDiscussionActivity puts mSelectedDiscussion under DISCUSSION_ITEM_KEY and calls setResult with the literal 1013. The receiving screen, DiscussionDetailsActivity, compares resultCode against its own 1013 in the branch for request 2022. If either number changes alone, the edit quietly stops coming back. The same pattern runs through the content screens (1005, 1006, 2004, 2011), and code comments are the only thing keeping the pairs in step.

I'll define the codes once in a shared MintConstants class and use them on both ends. I prefer that over a constant local to each activity because the pickers and navigators reach across several classes. Video results already have ContentVideoActivity.RESULT_CONTENT, so I'll reuse those. The values stay the same, so behaviour should not change. A test should confirm that returning from an edit with RESULT_CODE_EDIT_DISCUSSION still refreshes the details screen.